SkinInfo's fields have misleading names. primaryKey and secondaryKey really hold the skin key and its package name. visibleDefault and visible really hold the skin's "transparent" and "pick photo" settings. As a result, code such as the skin list adapter reads wrongly. Rename the fields so that they say what they hold.

Today the picker fills visibleDefault from the skin's "skin_transparent" string and visible from its "skin_pickphoto" string. The selection code stores primaryKey as the day or night skin key and secondaryKey as the package. In the adapter, the photo icon's visibility hangs off a field called visible, which makes it look like row visibility rather than "this skin lets you pick a photo". Those names hide the meaning. I rename the fields to key, packageName, transparent and pickPhoto, with the last two matching the resource suffixes they come from. I also update the constructor parameters and the equals comment. Behaviour stays the same.

The rename reaches every reader and writer: the adapter, the item click listener, the picker fragment's indexOf lookups, and the picker activity that loads skins. Any other reference in the project still needs a search so nothing breaks at compile time. equals keeps comparing only the key and package name, including its null-to-empty handling, so indexOf matching is unchanged. A test should pin down two things. equals must ignore the label and flags. The pickPhoto flag alone must decide whether the icon is shown as VISIBLE or INVISIBLE.